When the server cannot be reached, an open board stops working: it cannot reload, and cards added or ticked are lost with an error. The board should stay usable offline. It should show the last board it loaded, accept changes such as adding a card or marking it done, and show them right away. Those changes should then reach the server, in order, once it answers again. A card created offline must end up in the right list on the server with its later changes. The screens should also show when the board is offline or has changes waiting to sync.

Today every endpoint in KanbanApi goes through the private suspend function call. It builds the URL from baseUrl, "api.php?action=", the action and a raw query. It opens an HttpURLConnection. An upload becomes a POST with the longer read timeout, and the connection is disconnected in a finally block. There is no fallback. If the network is down, the exception goes straight to the screen, and a write the user just made is gone. The companion's handleJsonEntry, which the offline queue's flush uses off the main thread, also calls call through runBlocking.

Since every endpoint already funnels through call, that is the one place to add offline behaviour. Handling it per endpoint would scatter the same logic everywhere. I rename the raw request path to send, with no default arguments, and put a new call with the old signature on top of it, so existing callers stay as they are. The new call first replays the pending queue through OfflineQueue.flushPending with a ChannelFunction of kind 0 bound to this API. It then sends the request, clears enabledFlag, and for a GET writes the answer to OfflineQueue.cacheFileFor(action + query). A GET here means no body and no onConnect. Writing the cache is wrapped in runCatching, because a failed copy must not turn a good answer into an error.

The flush's sender has to be send, not call. If handleJsonEntry kept calling call, each replayed entry would flush the queue again from inside the flush. So handleJsonEntry switches to api.send, and I note in its comment why it skips call.

On an IOException, I answer a GET from its cached file if one exists. A write is queued when it has a body and its action is in OfflineQueue.queuedActions. Anything else rethrows the original exception. Uploads carry onConnect, so they get no cache file. Unless they have a body and a queueable action, they still fail as before. enabledFlag is set true only when an offline answer is actually produced. A failure inside flushPending also lands in this catch, so a dead server during the replay is handled the same way. I catch only IOException. Whether send raises other exception types for server-side errors still needs a look, because those must keep propagating.

Queueing runs under OfflineQueue.queueLock. It loads the queue, appends an entry holding the action and body, saves it, and applies the action to the cached board so the screen shows it at once. A create action (its name ends in "_create") gets a temporary id: one below the minimum of the temp values already in the queue and the keys in ids.json, folded from 0. So the first temp id is -1 and later ones keep going down. The answer is whatever applyAction returns, or else an object holding just that id. I still need to confirm that loadIds fills the map with Int keys, because the code casts them.

The sync banner should also show while changes are pending, not only while enabledFlag is on. HomeScreen needs the banner too. A test should open a board, stop the server, add a card and tick it. It should check that the pending count is 2. Then it restarts the server and waits for the poll to replay the queue. Finally it checks that the server has exactly that card, in "A fazer", marked done, which shows that the temporary id was mapped to the real one.